The recharge title holder builds its composable lambda from a `ComposableLambda` type in a local `composition` package. Other holders use differently named copies of that type in other packages. Every holder should rely on the Compose runtime's own composable lambda type instead, so there is one shared implementation.

Today `ComposableLambdaHolderB` imports `ComposableLambda` and `ComposableLambdaFactory` from the `composition` package. It reads `ComposableLambdaFactory.marker` only to force that class to initialize, then builds the lambda with group id 171925370, the `RECHARGE_TITLE` entry of `WithdrawComposables`, and `false` for tracking. The same shape repeats across many holders, pointing at different copies: `composables`, `composelambda`, `app.compose.lambda`. The fix is to point all of them at `androidx.compose.runtime.internal`. I use `ComposableLambdaImpl` for the field and constructor, and `ComposableLambdaKt.lambdaKey` for the init-only read. Wrapping the runtime type in yet another local adapter would just keep the duplication going.

The public field type changes, so callers that read `lambda` and expect the old type probably need a look. The key, the block and the tracking flag stay exactly the same. Other holders, including `ComposableLambdaHolderA` in this package, move the same way. Once nothing imports the local copies, they can probably be deleted. A test should check that `lambda` is non-null after the class loads and is a `ComposableLambdaImpl`.